In the side drawer, My orders, Favourites, Edit account and Addresses are each gated on a saved preference flag (TokenS equal to 1). When that flag does not match the real session, a tap shows the login dialog instead of opening the screen, and a signed-in user can be wrongly treated as a guest. These four entries should always open their screens, just like Contact us does. Wrongly sending people to the login dialog blocks them from their orders, favourites, profile and addresses.

Right now onMenuClick reads AppPreferences.getInt(context, "TokenS") once per tap and stores whether it equals 1 in signedIn. For ids 2, 3, 8 and 9 it starts MyOrdersActivity, FavoritesActivity, EditProfileActivity or AddressesActivity only when signedIn is true. Otherwise it calls ToolsUtil.showDialog_login. The trouble is that this flag is a separate piece of state from the session itself. If it is never written, is written with another value, or is stale, the drawer calls a signed-in user a guest. The class comment also states this rule for the four ids.

I could try to make TokenS reliable, or swap in some other sign-in check here. But the drawer is the wrong place to decide whether someone may see their orders or profile. Each of these screens works with the account anyway, so it is better placed to handle a missing session. So I plan to remove the gate and have the four cases start their activities directly, like case 4 does. One real edge case follows from this: a true guest now reaches these screens too. How each one behaves without a session still needs a look, so it doesn't crash or show empty data with no explanation.

Once signedIn is gone, the AppPreferences import has no other use in this class, so I'll remove it. ToolsUtil stays because case 10 still uses it for the usage-policy dialog. I'll also drop the comment line about ids 2, 3, 8 and 9 needing a signed-in user, since it would be wrong afterwards. A test should sign a user in through the test backend, open the drawer in MainActivity, and tap rows 2, 3, 8 and 9 as a user would. For each tap it should check that the matching activity's Intent is started and that no login dialog appears.